In the life record screen, the layout params for the list header are held in a local named `params2`, though no first `params` exists in that scope. The stray numeric suffix makes readers hunt for a sibling variable. Give it a plain name, with no change in behaviour.

In the setup of `LifeRecordActivity`, a `LinearLayout.LayoutParams` is built with MATCH_PARENT width and WRAP_CONTENT height, given zero margins, applied to `headerView`, and then the header goes to `adapter.setHeader`. The local is called `params2`. The "2" carries no meaning here. It reads like a leftover and suggests there is another params object nearby that matters. The same kind of cleanup is going into several other activities at the same time (`sdf1`, `dialog2`, `list2` and similar), so I'm doing this one to match.

The fix is just a rename to `params`. Before that, I still need to check the enclosing method for another variable already called `params`. A collision would fail to compile, or, if the names sit in nested scopes, it could be confusing. The constructor arguments, the margins, and the `setLayoutParams` and `setHeader` calls stay the same, so nothing needs a new test. A build plus a quick check that the header still spans the full width is enough.